Drivers who log in by phone have to read the one-time code from the server's SMS and type it in by hand. The login tests cover typing a correct code and a wrong one, but nothing covers the code arriving automatically. That path should be pinned down: when the retrieved verification SMS reaches the code screen, the code should fill itself in and the driver should land on home, logged in.

Today the login tests drive the code screen by typing: a correct code saves an access token and the server uses it up, and a wrong code shows the server's message and the screen stays. The automatic path is probably wired into VerificationCodeActivity through a receiver for SmsRetriever.SMS_RETRIEVED_ACTION, but no test exercises it, so a broken parser or unregistered receiver would go unnoticed. I want a test that delivers the SMS the way Play services would. That means an intent with EXTRA_STATUS set to a CommonStatusCodes.SUCCESS Status, and a message in the real retriever shape: a "<#>" prefix, the code, then an app hash on its own line. It goes out with sendBroadcast under SmsRetriever.SEND_PERMISSION, a permission that receivers must hold to get the broadcast. I take the OTP from the stub backend's lastOtp for StubSession.PHONE so that the number matches what the server issued.

The broadcast and the login call run asynchronously, so I wait with StubSession.await until a started activity can be peeked. Then I assert three things: the code input holds exactly the OTP, which proves extraction stripped the prefix and hash; the next activity is HomeActivity; and DriverPrefs reports logged in. The test needs imports of SmsRetriever, CommonStatusCodes and Status, so the Play services auth dependency probably needs checking on the test classpath.